Several button click listeners (timed, endless, resume, restart, next) keep a throwaway `Scene` local and an import used only for it, just to animate the panel child of a scene. Tidy this so each listener reads directly off the activity field, with no behaviour change.

Right now `TimedButtonListener.onClick` builds a `SequenceEntityModifier` that chains `StartTimedGameListener` with a `MoveYModifier` (0.6F, 0.0F to -700.0F, `EaseBackIn`). It copies `this.activity.mSelectLevelScene` into a local `Scene` only to call `getChildByIndex(1).registerEntityModifier(modifier)` on it. That local is the only thing needing the `org.andengine.entity.scene.Scene` import, so once I chain the call straight off the field, the import goes too. The sibling listeners (endless, resume, restart, next) have the same pattern on `mSelectLevelScene`, `mPauseScene` or `mGameNextScene`, and I'm changing them together so they stay consistent.

This is purely cosmetic. The same field is read once, at click time, and the same child index receives the same modifier. I'm keeping the comment about index 1 needing to be the panel child, since that fragile assumption doesn't change. If any check is wanted, it should confirm that clicking each button still animates the scene's child at index 1 and then fires its listener.